The Javadoc comments in KeyPeopleTest begin with internal phase labels such as "P3:" and "P4:". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so the tests stay clear after the planning labels are forgotten.

In KeyPeopleTest, the class Javadoc begins with "P3:" and the Javadoc on detailShowsThePersonsEventsAndMailsThePerson begins with "P4:". Both prefixes point to some outside phase or plan numbering. They add nothing to what the text says. The class comment explains the join rule: key people are listed by tag-wise designation and filtered by tag. The method comment says a row opens the person with that row's designation and the detail lists their events and mails the person. That wording is fine, so I only drop the prefix and capitalise the first word of what remains.

This is a comment-only cleanup. No assertions, test setup such as PeopleScreens.signedInHost(), or behaviour change, so the test results should not change. The other files in this change probably have similar phase-label prefixes, and those need the same treatment so the convention stays consistent. I'll check them rather than assume. No new test is needed, because nothing executable changes.